An e-mail user who signed in without a Facebook account and has no stored "passwd" field is sent down the Facebook path on the Home screen. There they do not see their credit or get an invitation code. Any user without a facebookId should load like a native user.

Right now checkUser in Home sends a user to authNativeAndTwitter when a Twitter screen name is present. Otherwise it does so only when the user has a "passwd" string and no "facebookId". Everyone else goes to FacebookUserAuthenrication. So an e-mail user with no "passwd" value falls into the Facebook branch even though they have no Facebook id. The "passwd" field is a poor signal. Whether facebookId is set is what actually tells Facebook users apart. I am dropping the passwd condition so that any missing facebookId takes the native path, and updating the comment to say that. A Twitter user without a screen name on the Twitter helper also lands there, which seems right.

The existing test fixture was putting a "passwd" on the user just to get past this check, so it should no longer need that. A test should sign up a plain e-mail user with credit and check two things: that the credit shows in MB, and that an invitation code appears on the user, matches the Invitations screen, and is stored in InvitationCodes for that user.